The signing helper in ParamsCreateutil works correctly, but its local names are opaque. "context" holds the Base64-encoded query string, and byte2hex uses "b", "des" and "tmp". Anyone tracing how request signatures are built has to work out what each variable means. The names should say what they hold, and signing output must stay exactly the same.

The signing method joins the parameters in a builder and drops the trailing character. It then Base64-encodes the result with Base64.DEFAULT, strips whitespace with the pattern "[\\s*\t\n\r]", and passes the string to encryptToSHA. The variable named "context" suggests something unrelated, when it really is the encoded query, so I'll call it encodedQuery. In byte2hex, "b", "des" and "tmp" become bytes, hexString and hex. The logic stays the same: each byte is masked with 0xFF, a single hex digit gets a leading "0", and the pieces are concatenated.

This is a rename only. I'm deliberately not switching to a StringBuilder, changing the regex or changing the encoding flags, because any of those could alter the output that servers verify against. All the variables are local and the method signatures stay the same, so no callers need to change. A test should feed a fixed parameter set through the signing method and compare the hex string to a known value. That would pin down the zero-padding and the whitespace stripping.